The SDK code is full of bare numbers whose meaning the reader has to know or look up. Every SharedPreferences lookup passes a plain 0 as the mode, the Bluetooth LE checks compare the SDK level against a plain 18, and one speed calculation divides by a plain 1000f. One comment even has to explain that 0 means private mode. Replace these magic values with named platform constants or a named value so that intent is clear at the call site and lint stops flagging them. Behaviour, stored data and API-level gating must stay exactly as they are today.

Every setter in SolbeDex (setReboot, setTags, setApiKey, setSilenceTimeStart, setSilenceTimeStop, setMotionFilter, setDevMode, setUpdateInterval, setIndoorLocationService, setOutdoorLocationService, setUUID) does the same thing. It opens mCtx.getSharedPreferences(PREF, 0), puts one string and calls apply(). The readers and writers elsewhere follow the same pattern with a literal 0: the timestamp helpers and isMonitoredRegion in IBeaconService, the counter timestamp and location code in the service that runs the main loop, and the UUID fetch task. setTags even carries a comment saying "Mode 0 is Context.MODE_PRIVATE", which shows the literal needs explaining.

The fix is to state the intent. Context.MODE_PRIVATE has the value 0, so passing it by name opens the same file in the same mode and changes nothing at runtime. Because of that, the comment in setTags can lose its first sentence and keep only the note about apply() updating memory at once and writing to disk in the background, which still holds. The API-level checks are handled the same way. All three `Build.VERSION.SDK_INT >= 18` checks and the `< 18` check in SolbedexStartService become comparisons against Build.VERSION_CODES.JELLY_BEAN_MR2, and the two `@TargetApi(18)` annotations name the same constant. JELLY_BEAN_MR2 is level 18, so every branch takes the same path on every device. The division by 1000f in the speed calculation gets a named milliseconds-per-second value, cast to float so the division stays floating point.

I could instead add a small helper that returns the SDK's preferences, since the open-then-edit boilerplate repeats in every setter. That would be a bigger refactor, though, and it would change the structure of many files. The goal here is only to make each existing call say what it means, so I keep every call site in its current form and change only the argument. I also keep the "SolbeDexPrefs" string literal in the fetch task as it is, because the task is about the numeric magic values.

Edge cases are few, because the new values are the same constants. Exactly that matters, so I have to be careful in two places. Every `>=` must stay `>=`, and the single `<` in SolbedexStartService must stay `<`. Otherwise devices at exactly level 18 would lose or gain the iBeacon path. The comments that say "API 18" can stay, since they now explain the constant rather than repeat a number. The mode change touches no keys, so values already stored, such as the uuids string, LatestTimestamp and LastCounterTimestamp, stay readable.

Several files now need imports. IBeaconService needs android.os.Build for the annotation, and it already imports Context. In SolbeDex and IBeaconUUIDFetchAsyncTask I still need to check that android.content.Context is imported. It probably is, because mCtx is likely typed as Context, but a field type alone does not guarantee the import. The location class needs the named millisecond constant declared somewhere it can reach. Other files in the project that call getSharedPreferences with 0 or compare against 18 probably exist too and should be converted the same way so the codebase stays consistent.

Since behaviour must not move, tests should pin it down. A test could call each SolbeDex setter and then read the same key back through getSharedPreferences with MODE_PRIVATE, confirming that the setters and IBeaconService's readers share one file. A unit test of the speed calculation with two fixes a known distance and a known number of milliseconds apart should give the same metres-per-second as before. Running the start service on an emulator at level 17 and at level 18 should confirm that the warning and iBeacon branches still split at 18.